The service held in the manager registry under id 40 is exposed as a "cache directory" module, but its role in the app is broader than handing out a cache directory. The current name, its id constant and its accessor mislead anyone reading startup code or cache code about what they are talking to. I want the registry to expose this service under a name that matches its real role. Every caller should use that name, and the service should behave exactly as it does now.

Today ManagerRegistry imports CacheDirModule, defines CACHE_DIR_ID as 40, registers a new CacheDirModule under that id during initialization, and hands it out through getCacheDirModule() with a cast from getManager. Callers use it in two ways. SplashActivity calls start on it during startup, between the database module and the image cache. CacheDirectoryStore and AndroidCachePersistable call getCacheDirProvider().getCacheDir(context) on it. The naming problem touches the class, the constant and the accessor, so I rename all three together: TransportModule, TRANSPORT_ID and getTransport(). The module class itself is renamed elsewhere. This file only has to follow.

I could keep getCacheDirModule as a thin alias, but that leaves two names for one thing and keeps the misleading one alive. I rename outright and update every caller in the same change. I keep the numeric value 40, the position in the registration sequence and the getCacheDirProvider path as they are. That way registry lookups, startup order and cache file resolution behave the same. The id constants are public static and not final, so other code may read or assign CACHE_DIR_ID by name. I still need to search the project for any remaining use of the old constant, the old accessor or the old import. The three callers I know of move to getTransport().

A test should check that after registry initialization, getTransport() returns a non-null module stored under id 40. It should also check that getCacheDirProvider().getCacheDir(context) through it resolves the same directory as before, and that the startup sequence still calls start on it.